In the subscribed-plans list, single-game (dan guan) basketball handicap plans (JJ_LC_RFSF) show only "guest VS home" and leave out the handicap, which the user needs to read the plan. Also, when a single-game plan has no last race, its row can show another plan's teams and league/time from a recycled view. Such rows should show the handicap where it applies and be empty when there is no race.

In getView for MyRssAdapter, the single-game branch fills holder.teams and holder.addressTime only when bean.plan.lastRaces is non-null. Rows are recycled through the holder, so a plan without lastRaces keeps whatever text the previous occupant of that view had. This shows a wrong match, which is worse than showing nothing. Inside that branch the basketball RFSF case has its own if, yet it builds exactly the same string as the other basketball plays. So the handicap the branch exists for is never shown. I need an explicit else that clears both text views, so every path through the single-game branch sets them. gameTip is already set unconditionally from bean.plan.title, so it needs no change.

For the handicap I append FunctionUtil.getJclqConcede(lastRaces.rfsfConcede) to the RFSF string, inside Html.fromHtml. That lets the helper return markup, probably for colouring. I still need to check how it handles a null or zero concede, so that it doesn't print "null". The other lottery types in this branch stay as they are, and I'll update the comment to say the lines are empty without lastRaces. A test should scroll a list that mixes plans with and without lastRaces and check that rows without it show empty team and league lines. It should also check that an RFSF row shows the concede after the home team.